The list adapters cast every result of findViewById to TextView, even though the call now returns a generic type inferred from the assignment target. The casts are redundant, and lint and the IDE flag them as noise. The view-binding code in these adapters should read cleanly without them.

In getView of GetListAdapter, when no recycled view exists, I inflate list_item_basic and then look up listDate, listToken, listPower and powerUnit. Each lookup is wrapped in an explicit (TextView) cast before it goes into the ViewHolder field. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the inconsistent spacing around them adds clutter. I am dropping the casts and keeping the assignments otherwise the same. I am not switching to view binding or another binding approach, because that would be a much larger change than this cleanup needs.

This relies on the generic findViewById being available. The compile SDK level is probably already high enough, but I still need to check it. It also relies on the ViewHolder fields being declared as TextView, so the inference still yields TextView. If an ID ever points to a non-TextView, the old cast would have thrown at runtime. The inferred version should fail at the same point, so behaviour does not change. HistoryListAdapter gets the same treatment for listDate, listToken and statusText, and other adapters probably need it too. No new test is needed beyond a successful build and the existing list rendering still working.